The award screen's points come out wrong. Today they are counted from every day since the first start, not from the days the user actually opened the app, so someone who installed nine days ago and opens it once gets ten days' worth. The count also shifts when the rate dialog resets its own bookkeeping. Points should be earned once per calendar day on which the app is entered, and nothing else should change that count. Separately, the rate dialog's "days since last answer" goes wrong across a month boundary, so the dialog may not come back when configured.

Right now getAward takes the milliseconds between now and StaticData.dateFirstStart, converts them to whole days with TimeUnit, adds one, multiplies by pointsPerDay from the remote config and subtracts KEY_SPENT. That rewards days the app was never opened. It also ties the award to dateFirstStart, which the rate flow uses too; I expect StaticData.resetRateCounter moves that date, which would make the award drop. Raw millisecond division also counts 24-hour spans rather than calendar days. In RateWorker, the gap since the last rate answer subtracts DAY_OF_MONTH fields, which goes negative across months, as the existing comment notes.

I'll keep a separate count of entry days in the premium_features preferences, with the last counted local day stored beside it. A helper turns a timestamp into a local calendar day number by adding the default time zone's offset before dividing into days. The counting function returns early if the stored day equals today, otherwise it saves today and increments the count. getAward then becomes entry days times pointsPerDay minus spent, independent of dateFirstStart. The same local-day helper gives a public daysSince, which RateWorker uses for the last-answer gap and probably also for the first-start check, replacing the Calendar field arithmetic. The counting call must be made on each app entry, probably when the main list starts from the launcher; that call site needs a look.

Edge cases: several launches on one day count once. A clock moved backwards gives a different day number, so it counts again, and daysSince can go negative, which simply fails the threshold. Tests that set dateFirstStart to buy a feature must now write the enter_days preference directly. A new test should show that an install nine days old entered only today yields one day's points, and that resetting the rate counter leaves the award unchanged. Another should show the rate dialog returning the configured days after an answer given in an earlier month.